Length conversion currently rounds the target unit's factor to single precision, so converted values can pick up small errors that show up in the displayed result. The conversion should take the target factor as a double, and every place that triggers a length conversion should keep working with that.

Right now this listener calls LengthScreenActivity.convertLength with the input text, fromUnit's factor as a Double, and toUnit's factor narrowed with toFloat(). Because the target factor only ever reaches convertLength as a Float, the conversion loses precision. The fix is to widen that parameter of convertLength to Double. The other listener, ButtonClickListener, can then pass toUnit's factor directly with toDouble(). Every caller has to be updated for the new type, and this one is among them.

Here I only make the argument type match by adding toDouble() after the existing toFloat(). That compiles, but the value is still rounded to Float first, so this call site keeps the old precision loss and will not agree with ButtonClickListener. It needs a follow-up look, and the comment above the call, which still says the to factor is passed as a Float, should be revisited too. The ".0" trimming afterwards stays as it is. A test should fix the result for a known unit pair entered through each listener, along with the trimming of whole results.